The list adapters in the adapters package each carry an identical copy of the same BaseAdapter boilerplate. That copy covers the list, inflater, context and image-loader fields, updateList, getCount, getItem, getItemId, and a getView that inflates a fixed row layout. Only the few lines that fill in a row's views actually differ. The tennis match adapter is one of these. Fixing or changing shared behaviour, such as null-list handling, means editing every copy. I want each adapter reduced to its row layout and its row-filling logic, with the visible behaviour of the lists unchanged.

Today MatchTennisListAdapter extends BaseAdapter directly. It stores the list, a LayoutInflater, the Context and an ImageLoader it never uses. getCount returns 0 for a null list. getView inflates R.layout.list_item_tennis fresh every time and ignores the recycled view. It then sets the two player names and builds the two set-score strings from the item's set fields. SelectTeamAdapter, RankFormule1ListAdapter and ArticleListAdapter repeat the same skeleton word for word.

I'm pulling the skeleton into an abstract generic RowAdapter<T>. It takes the context, the list and a layout id, and it owns updateList, getCount, getItem, getItemId and getView. getView inflates the layout and hands the view and item to an abstract bind(View, T). The tennis adapter then only passes its layout to super and overrides bind with its existing score-building code, minus the return. I'm keeping the inflate-every-time behaviour and the null-list count of 0 as they are rather than adding view recycling now, so the refactor stays behaviour-neutral. That can be a separate change. context and imageLoader become protected because ArticleListAdapter uses both in its bind. updateList stays public with the same signature, so callers probably need no change.

All four adapters move over together, and their now-unused imports (LayoutInflater, ViewGroup, BaseAdapter, ImageLoader) go. A test should pin down a few things. getCount should be 0 with a null list and track updateList. A tennis row should show both players. Its score strings should come out trimmed as before.